RectanglesEffect still calls the old names for the effect and overlay helpers. It registers its time layout with registerTimeLayout, converts palettes with toFloatArray, asks for the palette purchase through requirePurchase, and stores its shader in shaderProgram. The shared helpers were renamed elsewhere, so this effect should be brought in line with them. That keeps it building, and its time layout, palettes, purchase prompt and shader should work the same as in the other effects.

RectanglesEffect still calls the helper names that the shared code is moving away from. In createControls it hands timeLayout to uiOverlay.registerTimeLayout. Its palette onSelected handler fills palette from item.palette.toFloatArray() and sets paletteSize from colors.length, both inside the renderLock block. The long-click handler calls BillingHelper.requirePurchase for "purchase.palettes". loadShaders stores its result in shaderProgram. TunnelEffect, StripsEffect and the new HoliFestEffect use addEffect, toFloats, BillingHelper.purchase and a program field, so this file would probably stop compiling against the renamed base and helpers.

I'll just switch to the new names. I'm not adding shims or aliases on EffectBase or the overlay, because the sibling effects are moving to the new names too. The logic stays the same. The array and its count are still swapped together under EffectGlobals.renderLock, so applyUniforms never pairs a new array with an old count. The purchase callback still refreshes the Horizontal_items list. I still need to check any other field or call here that uses old names, such as applyUniforms or the constructor registration (HypnoticEffect moved from registerControl to registerEffectById), and the PaletteItem import package. A build is the main check. A quick on-device run should confirm that the shader loads, palette selection updates the colours, and a long click on a locked palette still shows the purchase flow.